The saved login record calls its second field "user name", but it actually holds what the player typed into the password box, or the verification code for phone login. The name misleads anyone reading the code. It should be called password everywhere it is set or read.

Right now `LoginInfo` keeps `userId`, `userName` and `token`. `UserManager.login(userId, userName, token)` stores that second argument through `setUserName`. When `LoginFragment` restores a saved user, it reads `getUserName()` and puts it into `passwordInput` for account login, or into `verifyCodeInput` when the `isPhoneLogin` pref is true. So the value is never a display name; it is the credential. I'll rename the field, its constructor parameter, and the getter and setter to `password`, and use the new name in `toString`. `toString` keeps its `userId:…:token` shape.

The other option is a second field that leaves `userName` in place, but nothing reads it as a name, so that would only add confusion. Every caller has to move with the rename: `UserManager.login`, both restore branches in `LoginFragment`, and the check in `LoginScreenTest`. I still need to check how `UserStorage` persists the object. If it serializes by field name, records saved earlier may no longer fill `password`. The test should confirm that after logging in, `loadSavedUser()` returns `player01:secret01` through `getUserId()` and `getPassword()`.